AspectRatioImageView misbehaves in two common layouts. Inside a scroll container, where the height is left open, a view set to match both width and height measures to nothing instead of filling the width at the drawable's proportions. Once the view is attached to a window and its relativeViewId names a view that is not among its ancestors, measuring crashes instead of ignoring the missing reference. Separately, when an ancestor caps the width (or height), the view derives its other side from the capped size but still reports the uncapped size. All three cases should produce consistent, sensible sizes.

The onMeasure path walks up from getParent() looking for the ancestor named by relativeViewId. The loop runs while p is not null and casts each parent to View. That holds inside a plain view tree, but once the view sits in a real window the top of the chain is the window's root, which is a ViewParent and not a View. If no ancestor carries the id, the walk reaches that root and the cast fails. The fix is to continue only while p is a View. The walk then ends naturally at the root, and a missing id behaves like no id at all. A null parent fails the same test, so the detached case is still covered.

In the mode that matches both sides, the scale is the smaller of constrainedWidth over intrinsicWidth and constrainedHeight over intrinsicHeight. Under an UNSPECIFIED height, as in a scroll view, the height side presumably contributes a size of zero or close to it. Taking the minimum then collapses the image. An unspecified side really means "no limit", so the scale should come from the other side alone. I check widthMode and heightMode explicitly rather than special-casing a zero size, because zero can be a genuine AT_MOST or EXACTLY bound that should still win the minimum. If both sides are unspecified, the width check comes first and the height ratio is used. That is no worse than before, and it probably goes unused in practice.

In the single-side modes, the derived side comes from w (or h), which is probably the spec size less padding, narrowed to an ancestor's cap where one applies. The passing-through side, however, is handed to super.onMeasure unchanged. So an image capped to a narrower width would be measured at the full width and a shorter height, which distorts it. I rebuild that spec from Math.round(w) plus paddingWidth and keep the original widthMode, so EXACTLY and AT_MOST keep their meaning. The height case mirrors this with h, paddingHeight and heightMode. Rounding the double keeps the size consistent with how the derived side is rounded. The comments on both branches need updating to say the spec is narrowed to the cap.

I keep the Math.abs guard on the scale as it is. When padding exceeds the spec size it still stops a negative scale. The rounding with .5 before the int cast is also untouched.

The test should cover the both-sides mode with a relativeViewId that matches no ancestor. With an EXACTLY width of 300 and an UNSPECIFIED height, the view should measure 300 by 150 rather than collapse. The same view, set as an activity's content view and measured with an AT_MOST height, should give the same 300 by 150 and no exception. That exercises the walk reaching the window root. The existing capped-width test should keep passing with the narrowed spec.